The background work hook of our shared async task base class is being renamed, so every task subclass still overriding it under the old name `runTask` needs to follow. Otherwise the annotated overrides break the build, and the lists of formalizaciones and routes no longer load.

In this activity, two inner task classes override the background hook under the old name `runTask`. The first builds an `ArrayAdapter<Formalizacion>` from the activity passed in. The second returns a single `Formalizacion` and takes `Void` parameters. Both carry `@Override`, so once the base class declares the hook under its new name, the compiler rejects them. If the annotation were missing, the methods would silently stop being called, which is worse. The fix is a straight rename to `runInBackground`. Signatures, generics, `throws AppException` and bodies all stay the same.

I'm not keeping a deprecated `runTask` shim in the base class. The other activities move to the new name together with this one, and a shim would let stale overrides compile while doing nothing. I still need to grep for remaining `runTask` references in comments, and for direct calls to the hook in helpers or tests, since this file's comments may point at it. The check that matters is that both tasks still produce their results and reach onSuccess through the renamed hook.